The headless game tests each carry their own copy of the same setup. Each one starts a headless Main, waits for the menu, silences audio through reflection, reaches into CommsManagerClient's private handler and client, and defines its own small helpers for running on the app thread, waiting and clicking GUI text. CheckersStateTest, ChessStateTest and the ChatterGames tests all repeat this. When one copy is fixed, the others drift. Adding a new headless test means copying it again. I want this setup written once and shared by all these tests, with every test behaving exactly as it does today.

Today CheckersStateTest's startGame does everything inline. It sets the chattergames.server property to "[no-server]", builds a Main with 1280×720 AppSettings and starts it headless. It then polls on the app thread, up to 600 times with 50 ms sleeps, until getMenuState() is initialized. After that it swaps LegacyApplication's protected audioRenderer for a Proxy that returns 0f for float methods. It builds CommsManagerClient$ClientHandler through reflection to get a MessageListener<Client>. Once the loopback Client proxy exists, it writes it into CommsManagerClient's static client field. The class also keeps private onApp, which enqueues and waits 60 seconds, and waitFor, which polls up to 400 times and then asserts. Its private click finds an Element by text and sends a left press and release at its centre.

ChessStateTest holds a nearly identical block, and the ChatterGames test has its own mouse, key, audio and settings code. That duplication is the whole problem. It also makes for odd couplings: the helpers close over the static main field, so they can't be reused from another class.

My plan is to move the setup into one shared test utility in the ClientStates test package that every test imports statically. It gets start(server) returning the Main, handler(main), useClient(client), and onApp, waitFor and clickText, each taking the Main explicitly. I pass main as a parameter rather than keeping a static on the helper. That way each test class owns its instance, and nothing breaks if two test classes start their own games. Test-local conveniences like setBoard, at, select and moveTo stay in CheckersStateTest, because they are checkers-specific. The class can also keep its own timed wait for an application killed by an error, since that is about this test's shutdown and not shared setup.

In CheckersStateTest itself the work is mostly mechanical. Every onApp(() -> …) becomes onApp(main, …), every waitFor gains main, and click(win, text) becomes clickText(main, win, text). Nothing references the reflection, jME settings, input and Callable/TimeUnit imports anymore, so they and the @SuppressWarnings("unchecked") on startGame go. The unchecked cast now lives in handler(). The remaining imports, Proxy, ArrayList, List and CopyOnWriteArrayList, are still used by the loopback client, lit() and the sent list.

There is one behavioural detail to watch. The shared start sets audioRenderer inside an onApp call instead of from the test thread. That is slightly safer, and it should not change what Checkers observes. The menu wait bounds and the 60-second enqueue timeout need to carry over unchanged, so that failures still surface as timeouts or assertion errors rather than hangs. The waitFor limits in the shared helper should match the old 400×50 ms, or at least be no tighter. clickText must keep the depth-first search with the first match and the press/release pair at the element centre. The old click's exact semantics for "AI Opponent", "Checkers" and "Launch New Game" depend on that.

ChessStateTest and the ChatterGames test get the same treatment. The latter also uses run, type, click and closeAlert from the shared class, so those helpers need to exist there too. There are no new test cases here. The existing CheckersStateTest suite is the check. The man-move echo, the multi-jump capture, the crowning double jump ending the game with "Game Over - Black lost to White", and the existing-game replay should all pass unchanged. Running the three suites together would also confirm that separate Main instances don't trip over the shared static client field beyond what they already did.